Replaceable groups in these composable lambdas are opened with startReplaceGroup but closed through the generic endGroup(false) call. Each start and end should use the matching replace-group API, so the pairing is clear and consistent with the rest of the Compose code.

In both branches of CheckboxContentLambda, a replaceable group is opened before a remembered Function1 is looked up or created. The comment there says it is opened by startReplaceableGroup. The group is then closed with composer.endGroup(false) before SectionHeader runs. The close does not name the group kind, so a reader can't easily check that it matches its start. The sibling files have the same mix, and some of them open groups with plain startGroup. I'll close these groups with endReplaceGroup, the counterpart of startReplaceGroup. I won't keep the boolean form, because it hides the intent.

I'm not changing group keys, the remember logic, or what runs after the group closes. The same swap is needed in the other lambdas, and any plain startGroup there becomes startReplaceGroup so each pair matches. A recomposition test should check that SectionHeader still gets the same remembered callback instance and that group nesting stays balanced.